The reply notification ("someone replied to your comment") no longer fits the code around it. The other comment notifications, the comments repository and the JSON, database, article-context and view-model helpers have moved to a newer set of calls, and this class still uses the old ones, so the module cannot build. It should work as it does today: tapping it opens the article with the parent thread expanded and the reply selected, refreshing comments when they are missing locally. Its text should still bold the author, count and title. The notification should still be marked read.

Right now the handler in NewCommentReplyNotification reads "latest.parentId" and "latest.commentId" through getByPath and gets comments from context.database.contactDao with getPagedContacts. It builds the article context with ArticleContext.forArticle and refreshes through the commentsRepository property. It marks itself read through context.rootContext.engine.notificationCenter.markAsRead with the notification object, and opens the article through handleSelectOnArticle. The text methods call app.ui.boldSubstring as a plain function. The sibling classes and CommentsRepository already use getJsonValue, commentDao().findWithProfiles, ArticleContext.createWithProfiles, getCommentsRepository() and handleSelectOnArticleId, so this class is the one left behind.

The fix is a call-for-call migration with no change in behaviour. JSON reads become getJsonValue(...).asDouble(). Comment lookups become commentDao().findWithProfiles with the same four arguments: the id cast with toLong(), the article id, the channel id and the channel category. The context comes from createWithProfiles, and the refresh goes through getCommentsRepository().refreshArticleComments(). I keep the local name contactDao so the change stays small, even though it now holds the comment DAO. Renaming it would read better, but it is cosmetic.

Marking as read is one place where the shape of the call changes. The new path is context.applicationModel.notificationModel.markNotificationsByIdAsRead, and it takes ids, so I pass a list holding this notification's id. It still runs only after the parent comment is found, so the fallback that calls super.handleSelect still returns early without marking anything read. The article-opening call becomes handleSelectOnArticleId with the same arguments, still inside withContext(Dispatchers.Main). The openArticleComments call and the CommentContext built with expanded set to true stay as they are.

For the text, boldSubstring is now used as an extension on the SpannableString, and I import it from app.ui. Both the single and the grouped text still bold the same pieces: the actor nick and the title, or the count and the title. I also narrow getIconImage to return a non-null LocalImageResource, as NewArticleNotification now does. This method always returns IconType.REPLY.imageResource, so that should hold, probably as long as that property is non-null, which I should check.

Some edge cases must keep behaving as before. The refresh still runs when either the parent or the latest comment is missing locally. The loading flag is still cleared in finally whether the refresh succeeds or fails. The parent is queried again after the refresh, since the first result only says whether it was missing before. When there is no comment id, null is still passed instead of the selection map. Ids are still read as doubles and cut with toLong(), which the existing comment already notes. I also need to confirm that getJsonValue(...).asDouble() returns null for a missing path, the way the old call did. If it throws instead, the null-safe flow here would break. I need to check the base class and the view model too, so the overridden signatures still match.

A test should cover three paths. When the parent is stored locally, selecting the notification marks this id as read, opens the article on the main thread and passes an expanded CommentContext for the parent. When the parent is still missing after the refresh, it falls back to super and marks nothing read. When a comment is missing, exactly one refresh runs and the loading flag is toggled back off. Text tests should check that the author and title, or the count and title, carry bold spans.